The statistics content provider, along with the event and batching classes around it, uses opaque parameter names: paramUri, paramStr, paramString, paramArrayOfString1 and the like. Neither the provider's overridden methods nor its path-routing helper say what their arguments mean. This makes the IPC entry point hard to review, and it hides the order of the substring checks on the path. The wanted outcome is that every parameter and local variable in the provider reads by its role, matching the usual ContentProvider vocabulary, while behaviour stays exactly the same. No change to routing, return values or the init-time queuing should come with it.

The provider handles insert by checking StatisticsManager.isInitialized(). If it is true, it calls handleInsert directly. If not, it queues the call through insertAsync. Either way it returns null. handleInsert takes uri.getPath() and returns early when the path is empty. It then matches by substring: "addlog" first (which needs non-null values), then "repair" (only logged), then "flush" (which calls StatisticsDispatcher.getInstance().flush()). The other overrides, delete, getType, query and update, are stubs that return 0 or null. None of this is wrong. The trouble is that every argument is called paramUri, paramString, paramArrayOfString2 and so on, so a reader has to work out which string is the selection and which is the sort order.

I'm renaming to the names ContentProvider uses for its own abstract methods: uri, selection, selectionArgs, projection, sortOrder and values. I'm also renaming the local path string to path. I considered shorter ad hoc names, but matching the framework signatures makes the stubs self-explanatory and keeps them consistent with the documentation anyone will look up. The rename is purely lexical. Parameter names are not part of the Java binary signature, so any overriding or calling code is unaffected. I should check that no local called path or uri already exists in the method bodies, which would cause shadowing problems. In the lines I'm editing, the renamed locals don't collide.

The same cleanup goes through the neighbouring classes. LogEvent gets action, key, value and priority as names. LogBatch gets generic Map.Entry and Iterator types, so the casts go away. LogIpcClient gets context, path and activityManager, plus a typed iterator. The generics there are a compile-time-only change. As long as logMaps really holds Map<String, String>, the erased bytecode behaves the same way.

Nothing about behaviour should move. The edge cases to keep intact are that a path containing both "addlog" and "flush" is still handled only as addlog, that an empty path returns before any work, and that insert still returns null. A test should pin down those three cases. It should also confirm that inserts made before initialization still reach handleInsert through the async path, rather than being dropped.